The beauty-camera setup in SingleCallService passes around a boolean named just `b`. A reader can't tell that it reports whether the face SDK started. The parameter names should say what the values mean, so the fallback logic reads clearly. This is a rename only, with no change in behavior.

In SingleCallService, the anonymous BeautyCameraPreview.FrameCallback gets `onSDKResult(boolean b)`. It posts the value to the current activity's UI thread and passes it to `handleFaceInitResult(boolean b)`. That method checks `!b` and, when it is true, clears `textureView` and turns off the engine's external video source so the engine captures the camera itself. The code only makes sense because of the comment. Nothing in the signature shows that `b` means the SDK initialized successfully. I will rename it to `isSuccess` in both methods so that `if (!isSuccess)` explains itself.

Both are parameter names: one is in an override and the other is in a private method of the anonymous class. So no caller or interface signature changes, and behavior is identical. Renaming only the helper would leave the override inconsistent, so I change both. I'm applying the same cleanup to HttpHelper.getRequestBody, where `s` becomes `value`. No new test is needed. Existing behavior around the fallback path should stay as it is.